The info/controls panel with the Netflix, Disney, Hulu and Sling shortcut buttons no longer fits the rest of the app. The shared callbacks package, the place that holds the currently connected TV, and the panel's button click listener have all moved, so this screen is out of step and will probably no longer build. The screen needs to work again as before. Each shortcut logs its analytics event and opens the matching app on the connected TV. It does nothing when no TV is connected. The back text still works.

Today the fragment implements AppLaunchCallback from the old callbacks package and overrides launchStreamingApp(appId). For codes 10 to 13 it first logs an analytics event. The event name is the app name with spaces turned into underscores, then a colon, then the per-app click string. After that it reads MainActivity.connectedDevice. If a device is there and it has a launcher, it asks the launcher to open the app. Disney uses "291097", Hulu "2285" and Sling "46041". Both the success and the error callbacks are empty. Any other code does nothing. In the setup code, five views are wired to PanelClickListener(this, n), with n from 0 to 4: the four logo buttons and the txtPrevFragment text.

The need comes from the wider reorganisation. The activities now import their callbacks from new packages. RemoteActivity pulls its handlers from app.remote.ui, and AppleIRRemoteActivity already reads AdState.rewardedAd. This fragment still points at callbacks.AppLaunchCallback and connection.MainActivity, and it uses PanelClickListener. The interface now lives in control. Its single method is now onKey(appId: Int). The connected device is held on AdState. The panel's clicks go through ButtonClickListener. I need to follow all four moves, or the fragment breaks the build or ends up reading a device holder that nothing updates anymore.

I could leave forwarding shims in the old packages, such as a typealias for the callback or a MainActivity.connectedDevice getter that hands back AdState's value. That would keep this file untouched. But it keeps two names alive for one thing, and the other screens are being moved straight to the new names anyway. I also thought about getting the device through BottomSheetViewModel, which this file already imports. That would widen the change past a straight re-point, though. So I'll update the imports, rename the override to onKey, read AdState.connectedDevice, and build the five listeners with ButtonClickListener using the same indices.

The behaviour inside the when block stays the same. The codes are still 10 to 13, the analytics strings and launch ids are unchanged, and a null device or a null launcher still skips the launch without any message. The user still gets no feedback when a launch fails. That isn't part of this move, so I'm leaving it alone here. Several things I still need to check in ButtonClickListener. I need to confirm it accepts this fragment, likely through control.AppLaunchCallback, together with an Int. I need to confirm it maps indices 0 to 3 to codes 10 to 13 and calls onKey with them, the way PanelClickListener probably did. And I need to see how it handles index 4, the back text. If that mapping shifted during the move, the buttons would silently open nothing.

Other things also have to line up. AdState.connectedDevice has to be set wherever MainActivity.connectedDevice used to be set, probably in the connection flow inside RemoteActivity. If it isn't, every shortcut turns into a no-op with no error. Any other code that implements AppLaunchCallback, or calls launchStreamingApp, has to move to the new name and method as well. It's worth a project-wide search for callbacks.AppLaunchCallback, launchStreamingApp, MainActivity.connectedDevice and PanelClickListener.

A test should pin down a few things. With a fake connected device set on AdState, tapping each of the four buttons calls the matching launcher method with its id. With no device set, a tap logs the analytics event and launches nothing. Codes outside 10 to 13 do nothing. The event name keeps its app-name, colon, click-string shape. The back text should still run its action through the new listener.